The main-screen test class carries a test, theMessagesTabListsTheCategoriesAndOpensOne, that covers the messages tab (F1, F2) only because those screens arrived together with the main screen. The messages tab, its scanner dispatch and the computer-login-by-QR flow now get their own dedicated test class. Keeping the old test means the same behaviour is checked in two places, and the main-screen tests stay tied to message screens and message APIs they otherwise have no need for. The main-screen tests should cover the main screen only.

StartMainTest has a test, theMessagesTabListsTheCategoriesAndOpensOne, that does the following. It logs in a fresh user and sends a project notice with MessageApi.send. It opens the main activity and takes the RecyclerView out of MessageFragment. It checks that the first row shows "项目通知", the notice text and an unread count of "1". It then clicks the row, builds a SysMessageActivity from the intent that the click started, and drives the looper until the pull-down animation is done so it can read the first message. The comment on the test says it lives here only because those screens came in with the main screen.

The new MessageTabTest now covers the messages tab (F1-F3). It mounts MessageFragment directly inside a PlainActivity host rather than going through MainActivity, and it tracks its controllers so it can destroy them afterwards. That makes it a better home for this coverage. I could leave the old test where it is as a smoke check, but the same scenario would then be tested twice, and it would keep StartMainTest dependent on the message screens.

So I delete the test from StartMainTest. I also drop the imports only it used: MessageApi, MessageFragment and SysMessageActivity. Other imports, such as RecyclerView, idleUntil, loginFreshUser, Robolectric, ShadowLooper and Store, may still be used by other tests in the file, so I need to check each one before removing it. I should not touch the preceding test, which ends with the 联系客服 dial intent, apart from the closing brace. Before I delete anything, I have to confirm that MessageTabTest reproduces the assertions being lost. Those are the category title, the content, the unread count of "1", and the click through to SysMessageActivity, where the message appears once the pull-down refresh settles. Otherwise this coverage quietly disappears.